In the user service API interface, the parameters of getWorkMenus and getCustMenus are named usercode, but both calls send a "pk_base" value. The misleading names invite callers to pass the wrong value. The parameters should be named after what they actually carry.

In the user service interface, getWorkMenus binds its argument to the form field "pk_base" and getCustMenus binds its argument to the query parameter "pk_base". Both Java parameters are still called usercode. Anyone reading the signature would think they pass the user code. The interface elsewhere probably deals with user codes, so the name is a real trap and not just cosmetic. I am renaming both parameters to pkBase to match the annotation.

Retrofit reads only the @Field and @Query values, so the request stays identical. Callers bind by position, so they need no edits, though I still want to check that each caller really passes a base key and not a user code. This belongs with similar renames elsewhere, such as the meglive_data parameters in the face service. A test for this is unnecessary, but a request-building check could confirm "pk_base" is still sent.